Several problems show up with iDocCam cameras. When more than one observer is registered, only the first one is told about a Capture hardware key press, and the rest never hear of it. Pairing can report success even after its reply was rejected as bad data, so listeners may receive both a failure and a success for the same ACK_PAIR. Pairing replies that arrive through the general command path never report success at all. Discovery also crashes when a TXT record entry has no value. Each of these should behave sensibly.

The status handler loops over mCameraObservers. For each one it checks DocCam.HardwareKey.Capture.isContainIn(KeyStatus) and then subtracts the Capture value from KeyStatus right away. After the first observer, the bit is already gone, so every later observer misses the press. I'll take a copy of KeyStatus before the loop, test that copy for every observer, and set KeyStatus to the copy minus the Capture value. Repeating that assignment gives the same result, so the key still fires only once per press and a held key won't re-fire.

For pairing, handleAckPair already calls reportCommandFailed with "ircorrect data" and returns when validation fails. But the caller near the `j == 0` check then calls reportCommandSuccess unconditionally, which gives a failure followed by a success. Meanwhile the ACK_PAIR case in the command switch calls handleAckPair and never reports success. I'll move reportCommandSuccess into handleAckPair, after the validation passes, so both paths report exactly once and only when the data is valid. In the switch, the ACK_PAIR case will return instead of break. That way the code after the switch doesn't also act on this reply. I still need to check what that trailing code does, to be sure nothing it does is needed for pairing. The JSONException branch will keep its existing behaviour.

When building mTXTRecordInfo, a null entry in the map makes the byte[] conversion throw. I'll store an empty string for such keys instead, so the key stays present.

Tests should cover these cases:
- Two observers both receive a single Capture event, and KeyStatus loses the bit.
- Invalid pairing data yields only a failure report.
- Valid data yields one success on each of the two paths.
- A TXT map with a null value parses without error.